The download index lookup for a title sends its identifiers under the wrong labels. The IMDb id from the download target goes out as a generic id, and the title's own id goes out labelled as the IMDb id. Lookups should carry each id under its correct label, so the right index comes back.

Right now `fetchAction` switches to `Dispatchers.IO` and calls `fetchDownloadIndex`. It passes `mediaType` from the title, `id = config.imdbId` and `imdbId = title.id`, followed by season and episode. Two things are wrong. The target's real IMDb id travels under a generic name, and the title's id, which is probably a TMDB id, is sent as `imdbId`. Whatever builds the request therefore labels the values wrongly, and the wrong index can come back. Swapping the two arguments would fix this one call but keep the vague `id` parameter that made the mistake easy to make. I would rather use a fetch object, `DownloadIndexFetch`, whose parameters are named `type`, `imdbId` and `tmdbId`, and call `fetch()` on it. With those names, `config.imdbId` and `title.id` each land where they belong.

The fetch object lives in `app.download`. Any other callers of the old function probably need the same update, and I should check whether the old function can go away. A test should build a title and a target with different ids, then assert three things: the outgoing request carries `config.imdbId` as the IMDb id, it carries `title.id` as the TMDB id, and season and episode pass through unchanged, including when they are null for a movie.